Game constants are split across two homes. StatusActivity and many other screens pull the currency label, the squad-level category names, the per-position attribute weights, competition type codes and attribute column names from `app.squad.PlayerConstants`. The `lanvovan.footballerlifelite.Assist` package already holds other shared helpers, such as PlayerPrice and Setting. Having a second constants class in a different package makes it unclear which is authoritative and lets values drift apart. All callers should read these values from the one constants class in the Assist package, with no change to what the player sees.

StatusActivity uses `PlayerConstants` in three places today. It appends `CURRENCY_LABEL` twice in the termination-confirmation message, once after the weekly salary and once after the penalty fee. It appends it again in the Toast that confirms termination. It also uses `CLASSIFICATION_NAMES`, guarded by a bounds check, to turn the index from `resolver.resolveCategory` into text, and falls back to "未知". The other callers depend on the same class for `WEIGHT_SETS_BY_INDEX`, `CompetitionType.X.code` and `ATTRIBUTE_NAMES`. The cause is simply two overlapping constant holders, and I want one.

I'm moving everything onto `lanvovan.footballerlifelite.Assist.ConstantUtil` instead of going the other way. The Assist package is where PlayerPrice and Setting already live, so the constants belong with them. The swaps are `CURRENCY_UNIT` for the currency label, `LEVEL_IN_CLUB` for the classification names, `ATTRIBUTES_RATIO` for the weight sets and `MATCH_ATTRIBUTES` for attribute names. Competition comparisons become `COMPETITION_TYPE.LEAGUE/TROPHY.getValue()`. In StatusActivity I keep the `categoryIndex >= 0 && < length` check and the "未知" fallback as they are, only reading the length and element from `LEVEL_IN_CLUB`.

The real risk is value equivalence. `LEVEL_IN_CLUB` must have the same order and count as `CLASSIFICATION_NAMES`, or players get the wrong label. `CURRENCY_UNIT` should match the old label text. The `COMPETITION_TYPE` values must equal the old `.code` values, which I still need to confirm. The same goes for `ATTRIBUTES_RATIO` entries and `MATCH_ATTRIBUTES`, since the latter are used as database column keys. Every importer across the project needs updating, including files beyond these. Afterwards I should check whether `PlayerConstants` has any remaining users before deciding what to do with it. A test should assert that each category index maps to the same text as before, and that the league and trophy codes, the weights per position and the currency string are unchanged.